In UploadFactory, the private helpers statics3 and getDcsTrackApi take a parameter named "integer". The name says nothing about what the value is, which is the obus id used to pick the statistics API. Renaming it to describe its meaning makes the helpers easier to read. Behavior must not change.

Both helpers take a nullable Int called integer and pass it to statisticProvider. statics3 converts it to Long and falls back to 127900L when it is null, then calls ucTraceApi. getDcsTrackApi passes it with a fallback of 127900 to ucDcsTrackApi. The name only repeats the type. A reader has to trace the callers to learn that it is an obus id. The doc comment above statics3 already says a null id uses 127900, so naming the parameter obusId makes the code and the comment agree.

I am only renaming the parameter inside each function. I am not changing the type or the defaults. Both helpers are private, so only callers in this class matter. Those callers probably pass the argument by position, but any that use the named argument integer would break, and I still need to check. No new test is required.